The media controller scatters bare numeric error codes through its logic: 1005 when a player adapter fails to play an item, 3000 as the cutoff between DEBUG and ERROR events, and 2002 for the Media Manager network-timeout branch. Readers cannot tell what these numbers mean without looking them up, and if a code's value changes the literals drift silently. The controller should refer to each code by its meaning, using the shared MediaPlayerV1ErrorCodes definitions as neighbouring classes are starting to do, with the dispatched events staying exactly the same.

Today MediaController writes 1005 into the "code" bundle in two places when playerAdapter.play(currentItem) returns a negative value, and dispatches MediaPlayerV1Events.ERROR. The error dispatch helper compares errorCode > 3000 to route to DEBUG or ERROR. The comment beside it says 3001 is DEBUG and 3000 is ERROR. The Media Manager error handler has a special branch for errorCode == 2002, which it treats as the case where bandwidth deallocation was attempted. All three are magic numbers, and MediaPlayerV1ErrorCodes already appears to be the catalogue of these values.

I'm replacing each literal with the named constant that carries the same meaning. For 1005 that is E_MEDIA_PLAYER_ADDITIONAL_SOFTWARE_REQUIRED, which matches how the request manager maps HTTP 415. For 2002 it is W_NETWORK_TIMEOUT, and for the 3000 cutoff it is D_BASE_CODE. I'm keeping the strict greater-than. D_BASE_CODE itself must stay on the ERROR side, or behaviour changes. That only holds if the constant really equals 3000, so I need to check its value in MediaPlayerV1ErrorCodes, along with the other two. I'm choosing to reference the existing constants rather than add local ones so the project has a single source of truth. The neighbouring MediaPlayerController and MediaRequestManager are moving the same way.

Behaviour should not change at all. A test should check that a failed play still emits ERROR with code 1005, and that codes 3000 and 3001 route to ERROR and DEBUG respectively. It should also check that the 2002 branch is still taken for network-timeout errors.